The code that seeds the company list from the bundled database asset does not fit the language level or minimum API the app has to build against. Its resource-handling constructs are probably what the toolchain or lint rejects there. The seeding should work exactly as it does today on that target. It copies the asset from "cplist/" over the database file, reads every bundled company, inserts them into the live table in one transaction, closes the helper and saves the numeric version. That way older devices still get the preloaded company list.

Today the import does two things. It copies the asset "cplist/" plus version into the database path in 10240-byte chunks, flushing after each write, with the output and input streams opened in a try-with-resources header. It then opens a DatabaseUpgradeHelper, builds a DaoMaster and session, counts and loads all rows from its CompanyDao, and calls cpDao.insertInTx when the list is non-empty. All of that sits in a try with a finally that closes dbHelper. Try-with-resources is a Java 7 construct that Android only fully supports from a certain API level. That is probably why this block does not fit the target the app needs, and the try/finally is rewritten alongside it to match.

I am keeping the behaviour on the normal path the same. The copy loop still stops when read returns zero or less. The input is closed, then the output. The helper is closed after the insert and before Integer.parseInt(version). This means a non-numeric name still fails after rows are inserted, and no version is saved. An empty bundled table still inserts nothing. The cost I can see is on the failure path. If the copy or the DAO work throws, the streams and the helper are no longer closed. I should check whether the surrounding catch handles that, or whether explicit closes in a catch or finally are needed to keep those handles from leaking. The unused count also stays.

A test should copy a known asset, confirm that the live table gains exactly the bundled rows and the version is stored, and confirm that the helper is closed afterwards. A second case should cover an empty bundled table. It should insert nothing and still save the version.